The simple in-app browser screen is wired together from a scattered set of in-house helpers: a custom web view class, a separate insets helper with a hard-to-read configuration, a global feature flag, an app-wide version-name cache, and a chrome client with an unclear name and a magic argument. This makes the screen hard to read and maintain, and it duplicates things the QMUI library already provides. The browser should rely on QMUI's web view and device/package utilities and have a clearly named chrome client. It should look and behave as it does today: same inset handling, same user-agent string, same screen-size logic.

Right now `SimpleBrowserActivity` builds a `SafeRefreshWebView` and strips the three named Java bridges before any page loads. It then calls `InsetsHelper.handleWindowInsets` with an `InsetsConfig` that targets status bars and display cutouts, plus a `z2(webView)` argument whose meaning is unclear. It decides whether to add the navigation-bar height to the screen height using `FeatureFlags.fullScreenGestureSupported` together with the `force_fsg_nav_bar` global setting. It caches the app version on `AppInfo.versionName`, fetching it through `packageManager` only while it is null. Finally it installs a chrome client built as `n_2(this, 1)`. Each of these is opaque on its own, and together they tie a simple screen to several global objects.

The app already uses QMUI, and `QMUIWebView`, `QMUIDeviceHelper` and `QMUIPackageHelper` cover the same ground. So I plan to swap to those rather than clean up each in-house helper in place. Renaming `n_2` or documenting `InsetsConfig` would still leave the screen depending on global mutable state like `AppInfo.versionName` and on a feature flag defined elsewhere.

For insets, I want `QMUIWebView` to handle the status-bar and cutout insets itself, so the explicit `InsetsHelper` call can go. I need to confirm that its constructor really installs that handler. If it does and I keep the old call too, the padding would be applied twice. If it doesn't, the page would slide under the status bar. I also need to check whether `SafeRefreshWebView` added any behaviour beyond insets, and whether `QMUIWebView` still works with `binding.webViewContainer.addWebView`.

For the gesture check, the `force_fsg_nav_bar` setting is probably a Xiaomi-specific one, so `QMUIDeviceHelper.isXiaomi()` is the natural guard. The setting lookup stays exactly as it is, and on other vendors it defaults to 0 anyway. I should still look at how `FeatureFlags.fullScreenGestureSupported` was computed, in case it covered more than Xiaomi.

For the version, the old code appended `AppInfo.versionName ?: ""`, so a failed lookup gave an empty segment and was retried the next time the screen opened. `QMUIPackageHelper.getAppVersion(this)` should match that: it caches the value, returns "" on failure, and retries. I'll leave a short comment saying so, and check that the helper behaves this way.

The chrome client needs a named class, `BrowserChromeClient`, that does whatever `n_2` did when given `1`. I have to trace that behaviour (most likely progress and title updates that feed `progressHandler`) and move it over faithfully. Other changes follow from this: the new client class itself, the QMUI dependency if it isn't already declared, and removing the in-house helpers once nothing else uses them.

Tests should pin down the user-agent string. Its appended part should start with "Brightlens/" plus the version, include the SDK level, the "Screen/WxH" and "Scale/" parts, and be appended only once even if the settings already contain it. A test should also check that the status-bar and cutout insets are applied exactly once, and that progress updates still reach the progress bar.